AirGestureController looks up the proximity and light sensors with bare numeric sensor types, and comments explain what each number means. Readers have to trust those comments. The lookups should name the Android sensor type directly so the intent is obvious. Behaviour must stay exactly the same.

Right now the capability check calls sensorManager.getDefaultSensor(8), with a comment saying 8 is Sensor.TYPE_PROXIMITY. When useLightSensor is set, the setup path calls getDefaultSensor(5), with a comment saying 5 is Sensor.TYPE_LIGHT. Each number needs a comment to explain it, and the comment can drift from the code. I want to pass Sensor.TYPE_PROXIMITY and Sensor.TYPE_LIGHT instead and drop the comments, since the constant names say the same thing. The values are the same as the literals, so the sensor returned does not change. That includes the null path that logs "proximitySensor is null" and returns false.

I'm limiting this to the two lookups that carry explanatory comments. The proximitySensor assignment just after the light sensor lookup also passes 8, and it probably deserves the same treatment later. I need to confirm that android.hardware.Sensor is already imported in this file, or the new references won't compile. A test with a mocked SensorManager should check that the capability check asks for the proximity type and that the light sensor is requested only when useLightSensor is true.